The request relation model no longer builds against the rest of the app. Some callers ask for the order type and next status through getOrderType() and getNextStatus() calls, while the Kotlin screens read them as the properties orderType and nextStatus. The model offers only the property form today, so the call form fails from Kotlin. The minutes-to-milliseconds helper it relies on is also now reached through TransportUtils rather than as an extension. Both spellings should work, and the timing and status results must stay exactly the same.

Right now orderType and nextStatus are plain Kotlin getter properties on FMBaseRequestRelation. orderType returns the first entry of orderTypesList, or a fresh FMRequestType when the list is empty. nextStatus maps orderStatus.code to the following code: 1 goes to 3, 2 goes to 1, and so on. The lot and deadline times (isLotTimeEnded, endLotTime, endTime) add stockStartTime to a minute count converted with the minutesToMillis extension. Callers that write getOrderType() or getNextStatus() as calls fail from Kotlin, because Kotlin exposes a property only through its name. The extension import also has to go, since the conversion now lives on TransportUtils.

I can't just add a getOrderType() function next to the property. On the JVM the property's getter is already named getOrderType(), so the two would clash. So I make the functions, getOrderType() and getNextStatus(), the real logic. Then I keep orderType and nextStatus as thin properties that delegate to them, and I rename their JVM getters with @get:JvmName("orderType") and @get:JvmName("nextStatus"). Kotlin code still reads the property, and anything calling the function gets the method. Inside the class I call the functions directly: isFree and isBidding move to getOrderType().code, so only one path holds the logic. For the time math I call TransportUtils.minutesToMillis(...) in isLotTimeEnded, endLotTime and all three endTime branches. I'm assuming it converts the same way the extension did, and I want to confirm that before relying on it.

FMRequestDriverRelationEasy has the same need for driverStatus, needToUseTimer, lastUncheckedUnloadPlace and the other timing accessors, so it gets the same function-plus-renamed-property treatment. Other Java classes in the set need the same kind of bridging accessors. Anything subclassing these relations, or reflecting on getter names, probably deserves a look, because the property getters change their JVM names.

Tests should pin these down. orderType and getOrderType() return the same value, including the default FMRequestType when orderTypesList is empty. nextStatus and getNextStatus() agree for each status code. isFree is true for order type code 2 or status code 2, and isBidding covers codes 3 and 4 only. endTime uses deadlineTimeCount for codes 1 and 3, stockFreeTimeCount for 2, and 0 otherwise, and endLotTime matches the earlier conversion.